Opening the management screen for a card shows almost nothing today. Only a deferred-debit card gets a row, its outstanding amounts. An immediate-debit card opens on an empty list. Neither kind shows the card itself, the account it draws on, or the usual menu entries (blocking, limits, secret code, insurance, benefits, service details). The screen should show the card (product label and holder name), then the outstanding amounts when the card is deferred, then its account (label and number), then the menu rows. The contact-the-bank empty list should remain for cards that can't be read.

Right now `CardManageFragment.rows` builds its list with `listOfNotNull` around one expression. That expression yields an outstanding-amounts adapter only when `characteristics.debitType` is `CardDebitType.DEFERRED`, and null otherwise. So a deferred card gets exactly one row and an immediate-debit card gets an empty list. The class comment describes the screen as "its rows", but in practice there is nothing else to show. The screen can't stand in for the card management it is meant to host when another module opens it through the card provider.

The list adapters already exist in the manage packages. `CardManageListCardAdapter` takes a `CardMenuEntry.AttachedCard.Card`. `CardMenuAccountAdapter` takes a `CardMenuEntry.AccountInfo`. `CardMenuListItemLabelAdapter` takes a `CardMenuEntry.ListItemLabel` keyed by a `CardMenuItemActionLabel`. I reuse them instead of writing new view types. I keep the order card, then deferred amounts, then account, and I keep `listOfNotNull` so the deferred row stays optional. The menu rows come from `CardMenuItemActionLabel.entries`, less `DIGITAL_CARD_VISUALIZATION` and `VISA_BENEFITS`, and I append them after the fixed rows. I derive them from the enum rather than hand-listing six adapters, so a new label shows up without touching this method. The catch is that the exclusions have to be kept deliberately. The two I drop are probably not meant for this screen yet, and that choice should be confirmed against the labels' texts.

The card row only gets the data I have from `CardSynthesisViewEntity`: the card id, the product label and the holder name. I pass an empty string for the second field rather than guess at a mask or visual. Every new adapter gets an empty click lambda, and so does the account's own callback. Only the existing outstanding-amounts row navigates for now, and wiring actions to the menu rows is separate work. The empty-list path through `emptyRow()` and the contact-agency navigation are not touched. The deferred row keeps its current behaviour: it reads the current and previous month amounts, sets `cardDataProvider.card` and starts the outstanding-amounts activity. I also update the class KDoc so it says what the screen now contains.

Edge cases: an immediate-debit card should now get card, account and menu rows with no amounts row in between. A deferred card gets the amounts row between card and account. A card that fails to load still shows the empty list.

The test should open an immediate-debit card (debit type code "0") served by the backend rule. It should lay the list out at a large height so every row binds, then check the visible texts in order. Those are the product label, the holder name, the account label and number, then the menu labels: "Block my card", "Limits", "Secret code", "Insurance", "Benefits", "Service details". Checking the exact ordered list fixes both the row order and the two excluded labels.